In the camera list, tapping a row can open the wrong camera's live view or Wi-Fi settings. It can also crash when that row has no session yet. Rows are matched to sessions by position, but sessions are created in whatever order the gateway's credential replies arrive. After a row is deleted or the list is reloaded, positions no longer line up. Reloading the list also piles up duplicate sessions and stops new ones from connecting. Each row should always reach its own camera's session. A reload should give a clean set of sessions that connect again.

Right now the list keeps three collections: cameraInfos for the rows, and cameras and cameraDeviceInfos for the IOTC sessions. The row handlers openAdvancedSetting and openCameraView call cameras.get(position) and cameraDeviceInfos.get(position) directly. Each "3051" credential reply appends a session for the ZoneDevice whose mac matches. The order of the session lists is therefore the order the replies arrive, not the row order. deleteCamera removes only the row, so every later row shifts by one against the sessions. On top of that, nothing clears the session lists when a "3004" reply rebuilds the rows. matchedCount is never reset either. A second round of replies adds duplicate sessions and pushes matchedCount past cameraInfos.size(), so the connect loop, which only runs on equality, never runs again.

The root cause is positional coupling between lists that are filled independently. I could try to force the session lists into row order, by inserting at the row's index or by removing sessions in deleteCamera. That stays fragile: replies still arrive in any order, and a deletion before a reply arrives breaks it again. Each session already carries the camera UID, and each row has its mac, which the "3051" handling already treats as the UID. So I will add a small lookup that takes a row position, reads the mac and scans cameras for a matching getUID(). It returns that index, or -1 if nothing matches. Both handlers use it, and cameras and cameraDeviceInfos share the index because they are filled together. With the lookup in place, deleteCamera can keep leaving the sessions alone, and its doc comment should say so.

For reloads, the "3004" branch should drop the old sessions along with the old rows. Right after cameraInfos.clear(), I call unregisterMessageReceiver(), clear cameras and cameraDeviceInfos, and set matchedCount back to 0. The fresh "3051" replies then rebuild the sessions and trigger the connect loop once more. Whether unregisterMessageReceiver fully releases the old sessions' listeners and connections still needs a look.

Edge cases: when the lookup returns -1, openAdvancedSetting still throws, so I will reword its comment to say that honestly instead of pretending it is guarded. openCameraView is partly protected, because it only indexes when the row's isOnline() is true, and that flag is set from a session's status. If two sessions share a UID, the first match wins. The uid from getMac() is passed as the argument to equals, so a null mac gives no match rather than a crash.

Other files in this area are moving to readable names at the same time, so this class has to follow. That means CommonAdapter with onUpdate and BaseAdapterHelper setters in place of the short adapter API. It also means the named AlertDialog.Builder methods, fastjson's JSON/JSONObject for the body, ToastHelper from the command package, AlarmZoneType from process.device, and WifiConfiguration.GroupCipher. The CameraCommands builders get names that match what they actually request: supported streams, config, audio format, time zone and stream control. The comment after camera.start currently claims status, Wi-Fi list, record and motion, and it needs correcting to match. The class doc and the field comments on cameras and matchedCount should describe the new clear-and-reset behaviour.

A test should deliver "3051" replies out of row order and check that each row's settings and live view open with the session whose UID equals the row's mac. It should delete a middle row and confirm that the rows after it still reach their own sessions. It should also send a second "3004" and check that the session lists end up matching the new rows without duplicates, and that the connect loop runs again once all replies are in.